The slot-weighted timing handle that `startSlotWeighted` returns for `loadStats` and `saveStats` currently has a name that is unclear and reads like a second timer implementation. That misleads readers about what it is. The type should carry a name that says it is a scoped handle for one timed section, so code in data nodes and elsewhere is easier to understand. Timing behavior must stay the same.

In `loadDataInternal` and in the save path, `DataNode2` opens a try-with-resources block around the work. The block holds a `Timer2` obtained from `loadStats.startSlotWeighted(levelIndex)` or `saveStats.startSlotWeighted(levelIndex)`. The object is only closed at the end of the block to record elapsed time against a level slot. It is really a handle for one measurement, not a timer, and the name `Timer2` hides that. I am renaming the type to `TimerHandle` rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing. The local variable can keep the name `timer`, and both blocks otherwise stay as they are.

The class definition and the return type of `startSlotWeighted` have to change together with every caller. I will grep the project for any other `Timer2` references. Since the type is used in try-with-resources, the renamed type must still implement `AutoCloseable`. A test should confirm that opening and closing a handle still records a weighted sample in the right level slot.